In the idle-pose loading code of SaberCombat, the loop over the "idle" entries names its key variable `hand_`. That name is misleading, because each key is the name of an idle pose and is stored under that name in IDLES and IDLE_WALKS. It also clashes in style with the `name` loop over "sets" just below it. Rename the variable so the code reads clearly. Loading behaviour must not change.

Right now the loader walks every key of the "idle" object. For each key it builds a Sample from the arrays right_arm, left_arm, blade and so on, plus the TRACKS values, and puts it into IDLES under that key. If the entry has a "walk" sub-object, it also builds a walk Sample and puts it into IDLE_WALKS under the same key. The key is called `hand_`, which is an unclear name. It suggests a hand or side rather than the identifier of an idle pose. The loop over `all.keySet()` right after it already uses `name` for the same kind of key. I'll use `name` here too, so both loops read alike and future readers see the key for what it is.

This is a pure rename. The variable appears in four places: the loop header, the `getAsJsonObject` lookup, `IDLES.put`, and `IDLE_WALKS.put`. All four must change together. Reusing `name` does not collide with the later loop variable. The idle loop's variable goes out of scope before the `sets` loop declares its own `name`, so Java accepts both. No behaviour changes. Any existing test that loads idle definitions and checks the IDLES and IDLE_WALKS keys should still pass as it is. Other files change alongside this one, but they probably do not depend on this local name.